The scroll task in the pull-to-refresh RN code is hard to read. Its constructor parameters are named paramBoolean1, paramBoolean2 and paramRunnable, and the local variables in run() are called i and j. Readers cannot tell which flag means what without tracing the field assignments. The names should say what each value is, and behaviour must stay exactly the same.

RNScrollTask takes a PullToRefreshBaseRN, two booleans and a Runnable, and stores them into resetHeader, smoothScroll and onComplete. Because the parameters are paramBoolean1 and paramBoolean2, the only way to know which is which is to read the assignments. Mixing up the two booleans at a call site would go unnoticed. In run(), the code cancels any scroll in progress. When resetHeader is set, it computes i as the negative headerHeight and j as 150 or 0 depending on smoothScroll, then calls smoothScrollTo(i, j, 0L). Finally it posts onComplete if that is non-null.

I'll give the parameters the same names as the fields. I'll rename i to targetY and j to duration, matching how smoothScrollTo uses them. This is a pure rename: the order of parameters, the values and the control flow all stay as they are, so callers need no change. The sibling tasks (ScrollBackTask, RNResetTouchTask, RNPullDownTask) have the same param-style names, so I'll rename those in the same pass for consistency. No new test is needed beyond confirming that the code compiles and that the existing scroll-reset behaviour is unchanged.